The panels and the theme screen talk over an in-process message bus, but they import it from two different packages. They also call it with two sets of names: register/dispatch/handleEvent in some places and onMessageEvent in others. Move MainView onto the one shared bus so that its messages still reach it and its scroller's screen count keeps tracking added and removed cells.

Today MainView imports StatisticsAgent from com.sytadex.core.message, registers itself in its constructor with StatisticsAgent.register(this), and receives messages through handleEvent(source, msgId, param, objects). ThemeManageActivity uses a different package and onMessageEvent, so the codebase has drifted into incompatible APIs for what is really one message bus, not analytics. The single bus lives in com.sytadex.framework.message. Its MessageHandler interface declares getMessageHandlerId and handleMessage, and it is used through registerHandler, unregisterHandler, sendMessage and broadcastMessage. MainView has to follow that contract. Otherwise it either fails to compile against the interface or silently stops receiving the messages it relies on, including the ones that keep screenScroller's count in step.

For MainView the work is a rename rather than a redesign. I switch the import, call registerHandler(this), and rename the override to handleMessage while keeping the switch body as is. I also fix the constructor comment that names the callback. WeatherCellView and ThemeManageActivity need the same treatment. Registration keys on the handler's id and replaces any earlier handler under that id, so MainView's id probably needs a look to make sure it doesn't collide with another handler. A test should pin down that a targeted send is delivered at once to only its handler, that broadcast reaches every handler, and that unregistering a stale instance leaves the current one registered.